The app reads and writes its preferences file by passing a bare 0 as the mode to getSharedPreferences. This happens throughout the home fragment, the matches fragment, the main activity's onCreate and next-matches lookup, and the live-score notifications. A reader has to know, or trust a comment, that 0 means private access. I want every one of these calls to state the private mode by name, so the intent is clear at each call site. Behaviour must not change: the same preferences file, the same keys such as "RoundId", and the same defaults.

Every place that opens the preferences file named by R.string.PREFS_FILENAME passes the literal 0 as the mode. In this fragment that covers isFirstTimeLaunch, the rounds-retrieved check, onResultsSucceeded (which goes through FragDispatch.appState because a download can finish after detach), and getCurrentRoundId. There is even a comment above isFirstTimeLaunch explaining that mode 0 is MODE_PRIVATE. That comment exists only because the number is opaque. Naming the constant removes the need for it, so I drop it. I keep the comment about returning false when detached.

MODE_PRIVATE has the value 0, so each call opens the same file with the same access. Keys and defaults stay as they are: "FirstTimeSetup" defaults to true, "RoundsAreRetrieved" to false, and "RoundId" to 1 or to the cached roundId. In the fragments and LivescoreNotifications I write Context.MODE_PRIVATE. Context is probably already imported in this fragment, but I need to check, and add the import where it is missing. In the activity's onCreate and in the next-matches query I can use the bare MODE_PRIVATE, presumably inherited through Context. I should confirm that the static-context call through appState still resolves there. The same fix goes into Fragment_matches (both the write of "RoundId" and its getCurrentRoundId) and the LivescoreNotifications round update, so no raw 0 is left.

I considered pulling the repeated getSharedPreferences(getString(...), ...) into a shared helper. That would widen the change and touch the detached-activity handling, so I keep each call in place. No test can tell 0 from MODE_PRIVATE. What is worth pinning down is that a "RoundId" written by the notifications or the matches page is read back unchanged by getCurrentRoundId in both fragments and by the activity. That shows all of them still share one file.